The subscription plans bottom sheet (CBottomSheetSubscriptionPlans) cannot be injected by the application component. Its analytics manager and event bus fields stay unset, so the sheet cannot log analytics or post bus events. The component should fill both fields, the way it already does for the other bottom sheets.

The application component implementation has inject overloads for the bottom sheets. CBottomSheetBookingSystem, for example, has its mDatabase set from providesDatabaseProvider. There is no overload for CBottomSheetSubscriptionPlans, and the CComponentApplication interface does not declare one either. Any call to inject from the subscription plans sheet therefore has nothing to resolve to. I need to declare the method in the interface and implement it in the component. The implementation should set mFirebaseManager from providesFirebaseManagerProvider and mBus from providesBusProvider.

I could assign the fields directly, as the booking sheet's injection does. That would mean repeating the field access here. CBottomSheetSubscriptionPlans_MembersInjector already has static injectMFirebaseManager and injectMBus helpers, so I will call those and keep the assignments in one place. Both fields must stay non-private for those helpers to compile. A test should check that after inject, mFirebaseManager and mBus are the instances the providers return.